The settings store and the app's logger go through an in-house JSON wrapper class instead of using Gson directly. The wrapper adds an extra layer for every preference read and write, and its results need casts at the call sites. We want the settings store and the logger to use Gson directly, so the wrapper can eventually go away. Nothing visible should change: every stored preference must read back exactly as before, missing keys must keep their current defaults, and the logger must still pretty-print its output.

Today the getters that parse preferences in SharedPrefsSettingsStore, and saveToPrefs, build a fresh mapper with `new JsonMapper().create()` and call `fromJson` or `toJson` on it. Every setting, booleans included, is stored as a JSON string. The boolean getters such as isAutoSave, isForceLandscape, isShowPreviouslySavedTexts and isBlink pass a JSON literal ("true" or "false") as the default and parse it with Boolean.TYPE. The constructor reads whats_new, dark_mode and the current theme once and seeds its cached fields from them. In the dependency setup, the logger gets a JsonMapper with prettyPrint set to true, turned into a serializer with build().

The wrapper's `create()` result exposes the same `fromJson(String, Class)` and `toJson` calls that Gson offers, so it is probably a thin layer over Gson. Still, I want to check that it adds no custom type adapters, naming policy or null handling before I drop it. If it does, stored data could parse differently. This file imports it from `json` while the DI module imports `app.util.JsonMapper`. It is unclear whether these are the same class, so I'll check both before deleting anything.

I'll replace each call with `new GsonBuilder().create()`. That keeps each call site's shape and its per-call construction, which is the least risky edit. I could hoist a single shared Gson instance into a field, and that would be tidier. But the constructor reads preferences before other fields are set up, and I would rather not change initialization order in the same step. Gson's `fromJson(String, Class<T>)` returns T, so the casts to ThemeItem, HintSettings, ListOfHistoryItemsUi, HintFlag, ListOfHistoryItems and Boolean can go. The few places that assign to Object and then cast to Boolean still compile, so I'll leave them as they are. For the logger, `GsonBuilder().setPrettyPrinting().create()` does what the prettyPrint flag did.

Several edge cases depend on the parser's behaviour with unusual input. For whats_new and dark_mode, getString may return null. Gson returns null for null input, so the constructor falls back to `new WhatsNewInfo("2.6.4")` and to false for dark mode. SHOW_HISTORY_ON_EXP_KEY and HISTORY_DELETE_HINTS_KEY default to an empty string. Gson gives null for empty input, so the null checks still produce default HintSettings and HintFlag. In isMigrationHistoryItems the default is "false", so a present-but-null result only arises from stored JSON null, and the existing null check covers that. The writer path matters just as much: `toJson` on a Boolean has to keep producing the bare text true or false, or already-stored values would stop round-tripping.

Outside this file, the DI module needs its import switched to Gson. Once nothing else references JsonMapper, the wrapper class or classes can be removed, and I need to search the whole project for other callers first. Gson must stay a direct dependency of the modules that now import it.

Tests should pin down round-trips and defaults against a SharedPreferences fake. Saving true and false through saveToPrefs should read back through isAutoSave and isBlink. Each boolean getter should return its documented default when its key is absent. Both hint getters should return their default objects for a missing key. A history list and a RatingDialogState should survive save and load unchanged. A store built on empty preferences should report WhatsNewInfo "2.6.4" and dark mode false. A small check on LoggerImpl's serializer should confirm the output is still multi-line.